The name of the program opening a connection (for example "JDBC Driver") is held in its own field on the schema source. It never reaches the connection's settings, so it cannot be read or overridden like other connection properties. It should be kept and exposed as the "Application" setting.

Right now SchemaSource keeps the constructor argument in a private final field, application, and exposes it only through getApplication(). The settings map, which setProperty fills, never sees it. So anything that reads or passes on the connection settings misses the application name, and a connection string cannot set it. The fix is for the constructor to call setProperty("Application", application) and to drop the field and its getter, so the settings map is the one place the value lives. The no-arg constructor passes "", which now stores an empty Application setting. Whether that is correct depends on how setProperty treats empty values, and I still need to check that.

Because getApplication() goes away, every caller must switch to reading the setting instead, and the build will show where those are. The unused SchemaTypes.toSqlTypeName helper is part of the same cleanup. A test should check that a source built with "JDBC Driver" reports Application = "JDBC Driver" among its settings. It should also check that a later setProperty("Application", …) replaces that value.